The team-leader test that filters nearby people to girls breaks whenever the shared test server holds more than one matching woman. It assumes the filtered list has exactly one row and the send history shows ¥0.1. With seeded or leftover users that count varies, so the test flakes or hangs. The test should check that every remaining row is female and that the history shows the right total for however many rows there are.

Right now, after picking the girl filter and feeding the filter activity's result back into the people screen, the test waits until people.mAdapter.getData().size() == 1. Then it selects all, goes on, and later waits for the history text to contain "¥0.1". That hard-codes one recipient. Other tests, and probably seeded data, can put more users on the server, so the count isn't stable. The real thing to check is that the filter worked, not how big the list is. So the wait should cast each row to NearByBean and require getUser().getGender() to equal 0 for every row. The list must also be non-empty, because an empty list passes the "all female" check trivially and would also happen before the reload arrives. I compare with Integer.valueOf(0).equals(...) so a null gender fails the check instead of throwing.

The expected amount then comes from the list size: 0.1 times the row count. I compute it with BigDecimal and toPlainString so it reads like 0.1, 0.2 and so on, not a float string like 0.30000000000000004. I'm assuming the history screen formats the total the same way, which still needs a look for larger counts. I read the size right after the wait and before all_select, so the total matches what gets sent. The payMoney assertion of "0.00" stays as it is.